Two comments in the business-loan result binding inflater say "root" where they mean the binding object. One is about views that are only checked for presence. The other is about the positional constructor arguments. Readers could think those views are stored on the root view. The comments should name the binding correctly.

ResultBusinessLoanBindingInflater looks up each child with requireChild. Most of the results are kept as locals and passed positionally into ActivityResultBusinessLoanBinding, with the root cast to ConstraintLayout going first. A few views, such as layoutTitleBar and llCalculationResult, are only checked for presence, so a missing one still fails inflation. One comment says those views "are not kept in the root", and another says the arguments must follow "the root constructor's order". Both mean the binding. The root is a real variable here, so the word points a reader at the wrong object.

The fix is only a word change in the two comments, from "root" to "binding". Nothing about behaviour changes: the lookups, the cast and the argument order all stay as they are. No test is needed, and no other files need editing.